The related-movies and search-movies grids each contain their own copy of the code that reads a server movie entry into a Detail. These copies can drift apart. Movie entries should be read the same way everywhere, with one agreed set of required fields.

Right now RelatedAllMovieActivity.parseItem and SearchAllMovieActivity.parseItem are the same apart from a parameter name. Each one returns null when the object has "msg". Otherwise it builds a Detail from "id", "movie_title", "movie_poster", "language_name" and "language_background" using getString, so a missing key throws JSONException. Their adapters and click handlers are duplicated in the same way. I'm moving both activities onto a shared MovieGridActivity. The parsing itself fits best on Detail as a static factory that takes a JSONObject, so any other code that reads movie lists can reuse it rather than depend on an activity.

I'm leaving the "msg" check out of the factory. It belongs to the list response, not to a movie, so MovieGridActivity.parseItem should probably keep that check before it calls the factory. I still need to confirm that. The factory keeps the current strict behaviour, where every field is required and throws if absent, and the javadoc says so. A test should check that all five fields map to the right setters and that a missing key throws.